Several screens set colours with raw hex literals such as 0xff888888, 0xffffffff and 0x00000000, which are hard to read and to keep consistent. Each should say which colour it means, with no visible change to tabs, dialogs or list rows.

In MainActivity, selectTab walks the tab TextViews. It gives the one at the chosen position the accent colour from R.color.colorAccent through ContextCompat.getColor, and every other tab the literal 0xff888888. The same grey literal appears in BaseActivity.setRightClickable and in the dialogs, next to white and fully transparent literals. Android's Color.GRAY is exactly 0xFF888888, so I can swap it in without changing what the user sees. That also means adding the android.graphics.Color import to this file. I have to match values exactly. DKGRAY and LTGRAY are different shades, so GRAY is the only correct match.

The accent lookup suggests another option: a colour resource read through ContextCompat. That would add a resource entry and a context lookup just to keep a stock grey. The platform constant is simpler and keeps the value identical. I'm doing the same thing in the other files so the grey, white and transparent literals all use the same constants. A test should confirm that after selectTab, the chosen tab still has the accent colour and every other tab's text colour still equals 0xFF888888.